The singleton accessors on CfManager and AppUtils are named getInstantce, a misspelling that every caller has to copy. We want the conventional getInstance name used everywhere, including the collage frame helper, so the API reads correctly and callers stop repeating the typo.

In the collage helper, the constructor reads the saved foreground frame index through CfManager.getInstantce().getPrefValue("PREF_FREE_COLLAGE_FG_FRAME", 6). The OP_TYPE_FRAME branch stores the chosen position through the same misspelled accessor. Nothing is wrong with what these calls do; the only problem is the name. I am renaming the accessor itself rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one singleton, and the typo would spread again.

A rename breaks every caller that is not updated, so each call site has to move in the same change. That includes the border helper, the mirror helper, the camera helper, and the AppUtils accessor calls in the camera helper. Other files probably call it too, so I will search the project for any getInstantce that remains. The pref keys and default values stay exactly as they are, so saved settings still load. The compiler is the real check here. A test only needs to confirm that a frame position written under PREF_FREE_COLLAGE_FG_FRAME is read back unchanged.